On the attendance (check-in) screen, every signed-in user sees the check-in button, including parents. Only teachers should be able to check in. A parent who opens the check-in page from a class page should still see the check-ins but should not be offered the button. Offering it to them invites an action that is not meant for them.

CheckInActivity sets up the list adapter, then always wires btn_check_in to its click listener. It never checks who is signed in, so the button shows for parents as well. The class comment already describes the button as part of the module, but nothing restricts it to teachers. The user type in UserSession tells teachers apart (type 7), so I read it in onCreate and set btn_check_in to GONE when the type is not 7. I choose GONE over a disabled button because a parent has no use for the control and the layout should close up around it. The click listener can still be attached. It does no harm on a hidden view, and leaving it keeps the teacher path unchanged. I also update the class comment to say only teachers see the button.

Hiding the button does not stop a direct call, so the server side still matters. The test should open the page as a parent by going through MyClassDetailActivity's 签到 entry. It should assert that the button is not shown. It should then call ClassApiController.checkIn directly and expect the refusal "只有老师可以签到", with no row written to teacher_checkins for that parent.